The V2 card creation settings screen lets you pick the private-content switch and who a card is restricted to. It has no way to choose the channels a card is posted to, which the older flow allows. Someone who writes a text card and wants it in a channel has no way to get it there from this screen. The screen should offer a "post to" entry that opens the channel picker. The channels chosen there should then be sent in the card's channel ids when Done creates the card, and the screen should close afterwards.

Today CardCreationSettingV2Activity wires up only the private-content switch, the restrict-to text view and Done. Done either returns the settings under "create_card_settings" or, when an insight came with it, creates the card through the presenter or passes an edit to CardActionService. Channels never enter the picture, so a V2-created card always goes out without channel ids. I plan to add a post-to text view, textView_cardSettingV2_postTo. Tapping it opens the existing SearchOptionBottomSheetFragment, and the activity implements that fragment's SearchOptionBottomSheetDialogListener so it gets the picked channels back into the card settings. Reusing that sheet is better than building a new picker, because it already lists the writable channels. The restrict-to flow already follows the same pattern with its own bottom sheet and listener.

The sheet injects itself from the hosting screen, so it has to come from the activity's component. I still need to check what it expects from that component. I also need to check how the picked ids are held before Done; a HashMap is probably the simplest keyed store. Edge cases: opening the sheet a second time should keep the earlier selection, and clearing every channel should leave the ids empty rather than stale.

For the test in CreationJobsTest, the flow runs from the create menu. It makes a text card with a title and body, presses Next to the V2 settings, taps post-to, picks the "Tables and Logs" row in the sheet's recycler, taps the sheet's done button, then taps Done. It asserts that the last POST to api/v2/cards carries the title and "channel_ids":[52], and that the settings activity is finishing. One snag is that the channel sheet sizes itself from its activity's display. Under Robolectric the activity context has no display, while on a device it does. I plan to add a small shadow of android.app.ContextImpl that returns ShadowDisplay's default display, and apply it only to this test through its Config. The other tests keep their current environment.

The sheet's RecyclerView also won't lay out its rows in a headless run. So the test measures and lays it out at a fixed size before it looks up the row by its text and taps its container. That keeps the test on the real adapter rather than on a stubbed one.